After the video player activity is stopped and then brought back (for example, the user leaves the app and returns), it no longer reacts to UI events. Its listeners were removed on stop and never re-registered. Registration should follow the visible lifecycle, so events work again after every restart.

Right now `registerListeners()` runs once in `onCreate`, while `unRegisterListeners()` runs from `onStop`. The existing doc comment on `unRegisterListeners` even says that after a stop and restart the listeners are not registered again. So any stop/start cycle leaves `uiEventListener` and the others detached from `MyAPP`. The activity is still alive, but it is deaf to events. The fix is to pair the calls symmetrically: register in `onStart`, unregister in `onStop`. I prefer this over re-registering in `onRestart`, which would keep two entry points and the asymmetry. I also prefer it over moving the unregister to `onDestroy`, which would keep delivering events while the activity is invisible.

I remove the call from `onCreate` so the first start doesn't register twice. I also update the comment to describe the new pairing. It still needs a look whether `MyAPP.register` tolerates duplicates, and whether anything between `onCreate` and `onStart` relied on early registration. A test should drive create, start, stop, start and then check that an event reaches the listener exactly once.